The master ranking screen should show masters the same way the master list screens do: name, fans, video count, intro, up to three movies, and a subscribe button. Today the master row views only work inside a master list fragment, so an activity cannot reuse them.

MasterViewFactory keeps a reference to an AbstractMasterListFragment and calls it from bindView and the row click listeners. The rows only need three things from it: an Activity to open pages from, whether a master is subscribed, and a way to subscribe. Tying the factory to the fragment class means the new ranking activity, which extends BaseSubscribeActivity, cannot host these rows. I could write a separate delegate, as the movie ranking does, but that would duplicate all the master row binding. Making the activity a fragment does not fit either. So I'll narrow the field and setFragment to a small host interface with those three methods. AbstractMasterListFragment implements it, and so does the ranking activity.

The setter still does no null check, so every host must call setFragment before rows bind. The ranking activity does this in onCreate, before it creates the adapter. While I'm in bindView, I'll read the intro through getMasterIntro; the master model's accessor probably needs to use that name too, so I still need to check it. The ImageTransformBuilder whose result is never applied stays as it is. A test should bind a ranking row and check that its clicks open the master page from the host's activity, and that the button's subscribed state and subscribe call go through the host.